When a user picks a course and goes on to its sections, every section shows "FIXME" where the meeting location and the instructor name should appear. The real location and instructor from the search results should be shown, so that students can tell sections apart and plan around them.

In the loop that builds courseSectionDescrList, each CourseSectionDescr is filled from the sresItem map for its key in searchResultsDataSet. Subject, catalog number, enrollment status, session, section, class number, units and meeting pattern all come from that map, but the last two constructor arguments are the literal "FIXME". Those strings are passed through the navigation action to the sections screen. The fix is to read the location and instructor from the same map, using the keys CLASS_MTG_LOCATION and INSTR_NAME, in the same way as the other fields.

I still need to check that the code filling searchResultsDataSet actually stores those two keys. If it does not, the map lookups return null and the sections screen would probably show "null" or crash instead of "FIXME". I should also confirm the constructor expects location before instructor. A test should check that a parsed result with known location and instructor values arrives unchanged in the CourseSectionDescr.